The runtime settings class in the feeder config package is named `RT`, and its factory `RTFactory`, which tells readers nothing. Give it a descriptive name across the config code, the `Feeder` delete handling and the tests, with no change to behaviour.

Today `Configuration` holds the runtime settings as an `RT` and exposes them through `getRuntime()`. `Feeder.processDeletes` compares `getDeleteMode()` against `RT.DeleteMode.SYNC` to pick between `syncDeletes` and `explicitDeletes`. The factory that builds the object from properties is `RTFactory`. It also falls back to `RT.DEFAULT_MAX_THREADS`, `DEFAULT_MAX_PRODUCTS` and `DEFAULT_MAX_ERRORS`. The abbreviation is unclear, so I am renaming the class to `RuntimeConfiguration` and the factory to `RuntimeConfigurationFactory`. I am moving the files rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

Nothing else changes: not the logic, not the constructor arguments, not the `DeleteMode` enum values. Every reference has to follow the rename. That covers the import and enum check in `Feeder`, the field, constructor parameter and getter in `Configuration`, and the factory's javadoc and its default constants. Probably a few other callers need it too, and I should search for any that remain. The existing delete-mode tests in `TestRuntimeConfigurationProperties` only need their import and enum references updated. They should keep pinning down that missing, empty and differently cased values resolve to SYNC or EXPLICIT as before.